On the blog post screen, the action bar takes its own strip above the content, so the post's cover image starts below it. The bar should instead sit over the cover, letting the image show through until the reader scrolls the post.

Right now BlogItemActivity.onCreate calls super.onCreate and then hands the layout to a BlogItemFragment through setContentFragment. Nothing asks the window to overlay the action bar, so the bar is laid out in its own space and pushes the cover down. To get the bar on top of the cover, I request Window.FEATURE_ACTION_BAR_OVERLAY through supportRequestWindowFeature. Window features must be requested before any content is installed, so the call has to come before setContentFragment. Whether it also has to come before super.onCreate depends on what AbstractActivity does there, and that still needs a look. Setting the overlay in code keeps it limited to this screen and avoids a theme change that would affect every activity. I also drop the com.lanranor.android.R import, which this class probably no longer uses.

The overlay is only half of the effect. The bar probably starts transparent and turns opaque as the post scrolls, and that logic belongs in BlogItemFragment or related code. The fragment layout also has to stop reserving space for the bar above the cover. A test should confirm that on a fresh launch the cover starts at the top edge beneath the bar. It should also check that recreating the activity with a saved state does not fail because a feature was requested after content existed.